In the video list cell, if data arrives while the list is scrolling, the video frame and banner never get bound. They should bind as soon as the list settles to idle. Otherwise the cell stays empty or stale until some later, unrelated setup.

Separately, the delayed switch-to-next-video action can still fire after the cell is paused, detached, unfocused or destroyed, and it starts playback that nobody wants. Playback should start only while the cell is active, and teardown should cancel any pending switch.

Right now, when data is set, the cell keeps the list in videoUrls and returns early whenever scrollState is not 0. Nothing comes back to finish the bind. The scroll-state handler only decides whether to play or stop when the status returns to 0. So a cell that received data mid-scroll shows nothing until something else triggers setup. The fix I'm choosing is to record that a bind was skipped. When the status becomes idle and `cell` is non-null, I re-run initCellData(cell) before the existing play/stop decision, so the freshly bound frame is what gets evaluated. The flag has to be cleared only once a bind actually proceeds. If the frame or banner is null we still return early, and the flag stays set, so a later idle transition retries. Re-running the whole initCellData is simpler than caching the pieces, because it already holds the bind logic.

The delayed switchVideoRunnable is posted with a 500 delay and calls startPlay unconditionally. I want it to re-check the same lifecycle state the rest of the cell uses: not isPaused, isInited, not isDetach, and isFocused(). That way a stale callback becomes a no-op. In destroy() I also remove the pending callback and null it out, so it cannot run after videoFrameView.destroy().

Tests should pin three cases. First, data set during scrolling binds on the next idle transition. Second, a bind that completes resets the flag. Third, the runnable, once fired after pause, detach, focus loss or destroy, does not start playback.